The Crc32 methods that take a length argument ignore it and checksum the entire byte array. Callers passing a reused or oversized buffer get wrong CRCs. Checksums and running updates should cover only the first `length` bytes, so partial buffers give correct results.

Right now `checksum`, `update` and `checksumAsLong` all accept a `length` parameter, but each passes only the array to the private `updateCrc`, which loops up to `data.length`. So any trailing bytes beyond the meaningful region are folded into the CRC. When a caller hands over an exact-size array, as in the existing running-update test, this is invisible. With a larger buffer, the result is simply wrong.

The fix is to thread `length` through to `updateCrc` and bound the loop by it, rather than having each public method copy the array down to size first. That would allocate needlessly. I'm not adding any bounds checking. A `length` larger than the array will still throw from the array access. A test should checksum "123456789" followed by extra bytes with length 9 and still get 0xCBF43926. Other callers of these methods probably deserve a look in case they relied on whole-array behaviour.